In the test topic list, some questions cannot be answered. Fill-in questions come with no options, so the student has nothing to tap. Ordering questions (itemType 3) list their pieces as tappable options, but tapping one only picks a single choice and cannot express an order. Both kinds should be answered by typing: the words for a fill-in, or the pieces' letters in order for an ordering question. The typed answer should be saved on the question and marked right or wrong against the standard answer the same way other questions are scored.

Today TestTopicAdapter binds each TestQuestionThreeVO with an option_list. That list is hidden when testQuestionFourList is empty and is otherwise filled by a TestTopicQuestAdapter that always has setCanClick(true). So a fill-in question shows no input at all, and an ordering question (itemType 3) can only be tapped like a single choice. Nothing ever writes studentAnswers, ansWerQuestion, correctType or studentFraction for these questions, so they probably score as unanswered. I want a text field, et_answer in the item layout, shown when a question is "typed": it has no options, or its itemType is 3. The field stays hidden for other questions and when examType is 1 or 2, which appear to be review or analysis modes where the student should not edit.

Rows are recycled, so a TextWatcher must never write into the wrong question. My plan is to keep the bound item in the EditText's plain tag. I null that tag before setText(item.studentAnswers) so the programmatic fill does not trigger scoring, then set it to the item afterwards. The watcher itself is stored under the keyed tag R.id.et_answer and added only once per view, so rebinding does not pile up listeners. In afterTextChanged the watcher reads the current tag and does four things: it saves the trimmed text, sets ansWerQuestion when the text is non-empty, compares formatToNumAndLetter of standardAnswer and studentAnswers (this should ignore case, spaces and punctuation), and sets correctType to 1 or 2 and studentFraction to fraction or 0.0. Keeping one watcher per view is simpler than removing and re-adding a listener on every bind.

For ordering questions the pieces still need to be visible, so the option list stays shown. It just becomes non-clickable through setCanClick(!typed), so taps cannot fight the typed answer. An empty input counts as unanswered with correctType 2. Related screens also change: OneBookTypeActivity now accepts testPaperId sent as a String, and FirstExamGuildActivity stores FIRST_EXAM before posting JumpToExamDetail so the subscriber sees the guide as done.

A test should open the test screen and type into et_answer on the current page. For a fill-in question it should check that the right words give correctType 1 and full fraction, and that wrong words give 2 and 0.0. For an ordering question it should check that letters in the right order score. It should also check that the field is hidden for choice questions and in exam types 1 and 2, and that typing on a recycled row leaves the other questions unchanged.